In the course screen's collected-lessons tab, cancelling a collection with a long press succeeds on the server, but the lesson's row stays in the list until the screen reloads. The row should disappear once the cancel succeeds, and the list itself must show up reliably.

Today `onDeleteSuccess` in `ClassesCollectionFragment` only tells the host `ClassesCourseActivity` to update its collect state. Its comment says `removeItem` takes the row out "when it is called", but nothing on the success path calls it, so the cancelled lesson stays listed. Separately, `rv_collection` has no `@BindView`. Unless it is assigned somewhere else, it probably stays null when the fragment sets up its adapter. The sibling fragments' view fields get the same binding treatment, so I am doing the same here.

I remove the row in `onDeleteSuccess`, not when the user confirms the dialog. That way a failed request leaves the list accurate. The lesson comes from `selectedLesson`, so it has to still be the lesson that was long-pressed when the response arrives; that needs a look. I match the row by id, not by position. `removeItem` probably ends in the adapter's `removeLesson`, which searches by id and does nothing if there is no match. A test should check that after a successful delete the lesson's id is no longer in the adapter, the other rows remain, and the host's collect state is still updated. It should also check that a failed delete leaves the list unchanged.